HashtagActivity matches its activity results and permission callbacks against bare numbers: 1400 for the upload result, 152 for the translate result, and 1 for the storage permission. Other activities (MainActivity, PhotoActivity, LibraryActivity) are being moved off their literal request codes, and this screen should follow. Each code should be written once, under a readable name, and used both where the request is made and where the result is checked. Then a renumbering cannot silently break feed refresh after translation or sharing after a storage grant. Behaviour should stay exactly the same.

Right now onActivityResult in HashtagActivity does two things. When requestCode is 1400 and resultCode is 1, it calls setResult(2) and finishes. When requestCode is 152 and resultCode is -1, it refreshes feedFragment if the fragment is added. onRequestPermissionsResult checks for requestCode 1 and shows the share dialog on a grant. checkExternalMediaPermissions passes that same 1 to Permissions.requestPermissions. None of these numbers is tied to the code that starts the request, so a mismatch would only show up as a refresh or share dialog that never appears.

I'll use the shared names. MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE comes from the SybevexActivity hierarchy, which the other activities already reference without qualification. REQUEST_IMAGE_UPLOADED replaces 1400. For 152, the translate intent is started from the feed adapter side (PhotoActivity now uses REQUEST_TRANSLATE_CODE from the feed viewer package). From Java that top-level Kotlin constant is reached through FeedRecyclerAdapterKt, which needs an import. I'll also write the -1 as RESULT_OK, since that is what it means. I'll leave the resultCode == 1 check on the upload branch alone: its meaning is tied to whatever the upload flow returns, and this task only renames codes.

The main risk is a value mismatch. REQUEST_IMAGE_UPLOADED must equal 1400, REQUEST_TRANSLATE_CODE must equal 152, and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE must equal 1, at least wherever these requests are still started with literals. The sender of the 1400 request still needs a look. The comment above checkExternalMediaPermissions still says "Request code 1", so it should be updated. A test should confirm three things: a RESULT_OK from translation still refreshes the hashtag feed, an upload result of 1 still finishes with result 2, and granting storage still opens the share dialog.